In BYSmartDeploy, the Context parameters of copyJson and initLocalPngMap are named mContext. That prefix normally marks a member field, so readers may think these methods use class state when they only use their argument. Rename the parameters to follow the usual convention, with no change in behavior.

Right now copyJson and initLocalPngMap each take a Context parameter named mContext. Inside the class the m prefix reads as a member field, so anyone scanning initLocalPngMap could assume it reads shared state. It actually only uses the argument to build the path from getFilesDir(), copy the asset there, and then call readJSON. The constructor-side call already passes a value named context, so calling the parameter context matches that. I'm keeping the change to a plain rename inside these two methods. The order stays the same (copy, then read), and so does the behavior where a failed copy is only printed and the read still runs, leaving the map empty if the file is missing.

It still needs a quick check that the class has no real mContext field that a method body might silently pick up after the rename. Every use in these two bodies is renamed along with the parameter, so they should compile against the argument. No test should change. The existing behavior of loading the JSON into the map still holds.